Several store screen tests each build the shop-2 MerchantActivity by hand with the same Intent and Robolectric setup lines. The shared store test base should offer that screen directly, so each test states what it exercises without repeating launch boilerplate. AddressActivityTest must move to that base too.

Right now AddressActivityTest, like the other store activity tests, extends the StoreTest base class. Tests such as MerchantActivityTest, CreationOrderActivityTest, SearchDataActivityTest and StoreGoodsDetActivityTest each copy the same two lines: an Intent for MerchantActivity with POSITION "2", then Robolectric.buildActivity(...).setup(). I am renaming the base to StoreScreens and giving it a merchant() helper that returns the set-up controller. The helper returns the controller rather than the activity because StoreGoodsDetActivityTest uses the controller and calls get() later, while other callers call get() themselves.

Because of the rename, every subclass has to move to the new name, including this one. AddressActivityTest does not open the merchant screen, so only its import and superclass change. Its own use of ServerTest.server through mine() stays as it is. In the other test files, imports that are no longer used, such as Intent, Robolectric, RuntimeEnvironment and the unused ServerTest, should go so the code stays clean. The test bodies keep their behaviour, so the existing assertions still pin down that the refactor kept the same behaviour.